LockGuideStepActivity, the lock setup guide screen, cannot be opened through ARouter the way other device and scene screens are meant to be. Callers that navigate by route path cannot reach it. It should be reachable by path, so that other modules can open it without depending on the class directly.

Today LockGuideStepActivity is a plain DeviceOperateActivity subclass with no ARouter @Route annotation. The ARouter compiler therefore generates no route entry for it. Any navigation by path, for example through ARouterUtil or from another module, has nothing to resolve to. The same gap exists on many sibling screens, such as the bulb, keypad, curtain, camera and scene action activities, and they get the same treatment together. I'm annotating the class with @Route rather than adding an intent-based helper, because path routing is the pattern the project already uses. It also keeps module boundaries clean.

The path constant should come from RoutePath in the connector module. I need deviceLockGuideStep to exist there; that probably requires an addition alongside the others. Callers that currently start this activity with explicit intents still need a look, including any use of the addSlave extra, which has to travel as a route parameter. A test should confirm that navigating to the path opens this activity.